When the menu constant request fails, nothing is posted to the shop status observers, so the screen never learns the load is finished. Also, the Realm instance opened for the async menu import is never closed. Both paths should end cleanly.

Right now `onFailed` in MenuConstantHandler is empty. On failure nothing reaches `repository.shopStatusLive`, so observers probably keep waiting. The not-saving branch already posts null so observers treat the load as finished without an error message. I'll post null the same way with `g(null)` in `onFailed`, so failure also ends the load the way those observers expect.

For the save path, `executeTransactionAsync` gets the import transaction plus `listener` and `errorHandler` directly, and the `realm` used here is never closed afterwards. Closing it right after the call would be wrong, because the async work still needs it. So I'll wrap both callbacks: each one closes `realm` first and then passes on to the original `listener.onSuccess()` or `transaction.onError(error)`. This keeps the success/error order that the comment describes. `realm` and `transaction` have to be effectively final to be captured, which I should check. A test should confirm that failure posts null, and that the realm ends up closed on both success and error while the original callbacks still fire.